The dashboard crashes with an IllegalStateException when a background load (M-Pesa entry count, habits, tasks, reminders, finance entries, menu counts) finishes after the user has left the fragment. Late results for a detached dashboard should be dropped quietly instead of crashing the app.

SyncProgressCallback.onCounted gets lastSyncTime from EntryCountTask and calls fragment.requireActivity().runOnUiThread with a MpesaSyncRunnable. The count arrives whenever the task finishes. If the fragment has been detached by then, requireActivity throws, and its own comment says so. The same pattern is in the sibling dashboard callbacks and in DashboardFragment.reportCounts. I fix all of them the same way: read getActivity() into a FragmentActivity local and post only when it is non-null. In Kotlin that is activity?.runOnUiThread. Cancelling the task on detach would be cleaner, but it needs lifecycle plumbing for each task. A results-for-a-gone-screen guard is enough here.

One edge case remains. The activity can be present when the runnable is posted while the fragment detaches before it runs. MpesaSyncRunnable probably still needs a look for that. The fragment also needs an onStop that unregisters from EventBus. A test should show that onCounted on a detached fragment posts nothing and does not throw.